Saving the printer defaults property page with a numeric field left empty or holding non-numeric text lets a raw NumberFormatException escape from the save. It is not reported like other page errors. Bad numeric input should instead appear as an ordinary printer-defaults save error, so that the user sees a proper message.

Today PrinterDefaultsPage.cache calls NDPSUtil.validatePage and then sets each model field through Integer.parseInt on request parameters such as priority, priorityLimit, copies and media. A missing parameter or non-numeric text makes parseInt throw NumberFormatException. The existing comment admits that this exception is not turned into a PageException here, so it leaves the page unhandled. I will wrap the whole block of parseInt setters in one try and catch NumberFormatException there. In the catch I will hand it to NDPSUtil.processException with an "ErrorPrinterDefaultsSave" key, which is probably the usual path for save errors on these pages. I will also update the comment to match.

I prefer one wrapper to validating each field, since any bad field should fail the save the same way. One effect is that fields parsed before the bad one are already set on pdModel. I still need to check whether processException throws or only records the error. If it only records it, the debug logging after the block still runs. JobHoldsPage has the same pattern for jobRetain and jobRetainLimit and needs the same treatment. A test should submit an empty or non-numeric priority and an empty or non-numeric media, and assert that a page error results instead of an uncaught NumberFormatException.